The screen code is hard to follow because names say the wrong thing. The back handler and the helper that triggers it have names that blur which one does what. Screens reach a global display class instead of the canvas they belong to. Fonts are named for a role that doesn't match how they are used: the "title" font draws the label column and the "small" font draws the values. The career's money fields are called cash and loan. The transfer list's setter is named for a team but takes a career. I want clear, consistent names across all screens, with no change in behaviour.

In the transfers screen, `onBack` sends the player back through the static `Display2.setScreen`. Key -80 calls `onExit`, which is probably the base-class route into `onBack`. `setSeason` hands the career to `transferList.setDetailTeam`, which is misleading because the argument is a `Career`. `paint` splits the label string with `GameContext.splitText` and shows `season.cash`. It draws the two rows with `drawButton`, then draws labels in `GameScreen.titleFont` and values in `GameScreen.smallFont`, both placed with `Display2.width`. None of this is wrong at runtime. The names just don't say what the pieces are. `cash` next to `loan` reads like two unrelated things when they are a balance and a debt. The fonts are named by looks rather than by role.

I am renaming, not restructuring. The overridable hook becomes `goBack` and the helper becomes `back`. Screens use the `canvas` they already have, not the static `Display2`. The fonts come from the context as `bodyFont` and `headerFont`. `drawButton` becomes `drawItem`, `splitText` becomes `split`, `setDetailTeam` becomes `setCareer`, and `cash`/`loan` become `balance`/`debt`. I could leave `Display2` static and only rename methods, but going through the per-screen `canvas` ties each screen to its own canvas. That is the dependency I want visible.

The fonts are the delicate part. `titleFont` maps to `bodyFont` and `smallFont` to `headerFont`, so I have to keep that cross-mapping exact. Mixing them up would silently swap how the label and value columns look. The other `context.font` users, such as `NameEntryScreen`, need the same treatment.

Every screen that overrides `onBack` or calls `onExit` has to change in step, including `LoanScreen`, `NameEntryScreen`, `WeekFixturesScreen` and the base `Screen`. So does everything that reads `cash` or `loan`, such as the loan checks in `LoanScreen`, and the callers of `splitText` and `drawButton`. Any override left with the old hook name would stop being called and back navigation would quietly break. A test should check that -80 still returns to `returnScreen`, and that the transfers screen still shows the same balance, squad size and four position counts in the same place.